The recipes tab fragment's Hilt base class calls its attach check through an unclear single-letter name, `Preconditions.d`. Its component manager accessor is also named differently from the one the other Hilt fragment base classes are moving to. The code should read clearly, and all fragments should expose the same accessor, `componentManager()`, so callers can rely on one name.

Today `onAttach` in the recipes tab base class guards reattachment with `Preconditions.d`. It passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition holds when `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. The name `d` says nothing about what it does. I want the call to read as `Preconditions.checkState`, with the same condition and message. The public final `getComponentManager()` uses double-checked locking. `generatedComponent()` delegates to it. I am renaming it to `componentManager()` to match the sibling base classes for map search, top, browse products and home, which get the same treatment.

The rename has to reach `generatedComponent()` in this class. Any other caller of `getComponentManager()` in the project probably needs updating too, and I still need to check for those. The locking body, `initContext()` and `inject()` stay as they are. A test should confirm two things. A second attach with a different activity still fails with that message, while reattaching the same activity passes. `generatedComponent()` should also return the same component on repeated calls.